When a later page of weather reports fails to parse, the whole paged fetch ends silently. Listeners never hear about the reports already collected from earlier pages. Those gathered reports should still reach listeners, so one bad page doesn't hide everything that was fetched.

Right now the response handler in WeatherReportManager builds `newWeatherReports` page by page. It recurses through `getDataLakeAPIWeatherReports()` while more data is found and calls `fireWeatherReportChanged()` only after the last page. If anything throws inside the try block, the catch just prints the stack trace, so every page gathered before the failure is dropped without notice. I want the catch to publish the partial list, but only when it is non-null and non-empty. An empty or missing list would just push a pointless change.

The catch also has to avoid a second notification if the exception comes from inside `fireWeatherReportChanged()` itself. For that I'll set a local `fired` flag just before the call and check it in the catch. A null response still returns early with no notification. The other managers (incidents, closures, constructions, alerts, weather closures) have the same pattern, so they get the same guard. The WeatherClosureManager comment needs rewording to match. A test should cover three cases: a failure on page two fires once with the page-one data; a failure on the first page with nothing gathered fires nothing; and a throwing listener doesn't cause a second fire.